Callers of LoginHelper.switchLoginPage must implement LoginHelper's own single-method listener interface just to be told when a login succeeds. It is a small bespoke type that adds nothing over a plain callback and makes call sites wordier than needed. Callers should be able to pass a simple no-argument callback, or a lambda or method reference, which runs after a successful login. The box should behave the same otherwise.

Today LoginHelper declares a nested OnLoginListener interface with a single onLogin() method. switchLoginPage takes one as a parameter and stores it in LoginBox.mListener. After a successful login the box saves the results to shared preferences, broadcasts MSG_LOGIN_SUCCESS, calls mListener.onLogin() if one was given, and then dismisses itself. The interface carries no arguments and no return value, so it is the same shape as java.lang.Runnable. I will drop the interface, make switchLoginPage take a Runnable named onLogin, and store it in an mOnLogin field. I prefer the JDK type to keeping a renamed interface, because any lambda or method reference already fits it and the file has one less type.

The null check stays, so passing null still just skips the callback. The call also stays in the same place: after the broadcast and before dismissAllowingStateLoss. The javadoc should describe the onLogin parameter instead of a listener. Every caller that names LoginHelper.OnLoginListener or writes an anonymous class with onLogin() will break. Those callers still need a look and probably become lambdas. A test should check three things: the Runnable runs exactly once after a successful login, a null callback causes no error, and the box still dismisses in both cases.